On the PIN management report screen, a reload that fails or comes back empty leaves the previous report rows on screen, even though the backing list has been emptied. The screen should show no stale rows then, and pending network calls should not outlive the activity.

In handleResponsePinreport, pinReportDataModelArrayList is cleared before isStatus() is checked. The adapter is never told about that clear. When the status is false, or the data list is empty and the notice path runs, pinReportReportAdapter still thinks it has the old rows. The screen keeps showing them, and it can get out of step with the now-empty list. One fix is to notify inside each failure branch. Notifying once, right after the clear, covers every path in one place. The success path can still notify again after it refills the list. I assume pinReportReportAdapter is always set up before a response can arrive, but that still needs a look.

Separately, mCompositeDisposable is never cleared. A subscription can then still deliver into a destroyed activity and touch progressDialog and the adapter. So I clear it in onDestroy before calling super. The same two changes apply to the sibling report screens and fragments. A test should reload after a successful report with a failing or empty reply and check that the adapter count drops to zero.